The film detail screen crashes instead of staying open when the backend misbehaves. If the film detail request or the upcoming-session count request comes back with an error status, the app dies on the empty body. The same happens when a film arrives with no vision date, or with a date that isn't the full date-and-time form, such as "2027-02-05". In these cases the screen should stay up. Server errors should be reported the same way network failures already are, and an unusable vision date should show as blank. The home and news screens have the same empty-body problem and need the same treatment.

Every Retrofit callback in MovieDetailActivity's film detail flow assumes `onResponse` means success and reads `response.body()` straight away. On an HTTP error Retrofit still calls `onResponse`, but the body is null. `filmDetail` then blows up on first use, and so does the seance count string passed through the "0" comparison. The callbacks already have an `onFailure` path. I'll make a null body hand off to it by wrapping the response in an `HttpException`, so error statuses reach whatever reporting `onFailure` already does rather than needing a second error path. HomeActivity's five callbacks and NewsActivity need the identical guard.

The vision date has two failure modes. When the `visonDate` extra is missing, `visionDate` is null. Passing that to `parse` throws, and the catch block only handles `ParseException`, so the null should keep us out of the block altogether. When the string is present but not "yyyy-MM-dd'T'HH:mm:ss", the `ParseException` is caught and `date` is probably left null. `sdfOutPutToSend.format(date)` then throws anyway. For that case I'll set an empty string so the view reads blank. That is a bit more honest than showing a stale or default date.

While in the file I'm also fixing the circle transformation. It builds the output bitmap from `source.getConfig()` right after `source` may have been recycled. `squaredBitmap` is the live bitmap that is actually drawn, so its config is the right one to use.

The test should fail the seance-count endpoint and open the same film twice: once with a date-only vision date, asserting the date text is "", and once with none. It should expect two reported server errors and no crash. It should then fail the film detail endpoint, open a film, and expect a third error.